After a pull-to-refresh finishes loading, the list's refresh header keeps spinning, because the data callback never ends the refresh. The callback also needs to keep working with the reworked list view and adapter. Refreshing should end cleanly once the new data arrives.

Today `ListLoadCallback.onDataLoaded` handles the refresh path (refresh false) by setting the refresh time, replacing the adapter contents and notifying. It never tells the list that the refresh is done. The load-more path does call `stopLoadMore` first and then appends. The list view now stays busy until `stopRefresh`, `stopLoadMore` or `stopLoading` is called, so a missing `stopRefresh` would probably leave the header stuck and block later pulls. I'll add `listView.stopRefresh()` at the start of the refresh branch, matching how the load-more branch stops first. I prefer that to the combined `stopLoading`, because each branch should end only its own operation.

The adapter methods are also renamed here, from `setData`/`addData` to `setItems`/`addItems`. The adapter class and any other callers still need a look. `datas` must still be non-null. A test should check that after a refresh load the header is no longer refreshing, the items are replaced, and an empty page still triggers the toast.